Several view-binding classes across the jingpinban, ke, app.ui, setting and studyroom modules refer to layout and ID resources by a dollar-sign class name, such as R$layout and R$id, instead of the module's R class. That form does not match how resource constants are referenced from source. These bindings should use the standard resource references so they build and resolve their layouts and views like the rest of the code.

Today JpbCommentFragmentOverallStarContentBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were standalone top-level classes. It inflates R$layout.jpb_comment_fragment_overall_star_content and looks up comment_score_bar, score_desc and score_tags through R$id. In source, the generated resource constants live in nested classes of R, reached as R.layout and R.id. The dollar form is how those nested classes are named at the binary level, so it probably won't resolve during compilation. The fix is to import the module's R and qualify through it. I prefer that over importing the nested classes directly, because R.layout.x and R.id.x are the conventional form and read the same everywhere.

The logic stays exactly as it is. Inflation still happens detached, and addView still runs only when attachToParent is true, so a null parent with attachToParent true still fails there. The missingId block still stores each ID in id before its lookup, so a break still reports the first view that wasn't found. The same rewrite is needed in the sibling bindings: ActionBarItemBinding, KeLocationItemBinding, VipMemberItemsBinding, StudyroomMyCardListBinding and others. Each must import the R of its own package, not a shared one. A test should confirm that each binding compiles and inflates its layout, and that bind, given a root missing score_tags, fails with the name of that ID.